The shared helper class in the ad module no longer builds cleanly against the libraries it uses. Its shape and elevation helpers reach into MaterialShapeDrawable's internal state through unnamed fields. JSON parsing goes through home-grown reader and adapter types instead of Gson's own. Several lookups point at ad-config and background-task classes that have since been reorganized. It also carries unused push and statistics code. The notification-bar check misreads whether a preference was ever set. The helpers should keep their current behavior, work only through public library APIs and the current ad classes, and drop the dead code.

Right now `setCornerRadius` and `updateElevation` read and write MaterialShapeDrawable's inner state directly, through fields like `a`, `o`, `n` and a `ShadowHelper` at `a.b`, and then call `n()` to refresh. Those members are not public API, so any Material update can break the class. Going by the field names, `setCornerRadius` never changed a corner radius. It stored a value and redrew. I read that value as the drawable's elevation, so the public `setElevation` does the same job. Its comment should say "elevation" so the next reader isn't misled. I'm keeping the method name because callers use it. `updateElevation` works out a total elevation from the view's parents and applies it only when the shadow helper is on. That matches `isElevationOverlayEnabled` plus `MaterialShapeUtils.setParentAbsoluteElevation`, which already walks the parent chain. I'd rather use that than keep `SpStore.getTotalElevation`.

JSON parsing has the same problem. `parseJson` takes a `JsonStreamReader`, reads through `JsonTypeAdapters.ELEMENT`, and catches `MalformedJsonStreamException`. The outside callers already work with Gson. The plan is to accept Gson's `JsonReader`, read with `TypeAdapters.JSON_ELEMENT`, and catch `MalformedJsonException`. The `lenient` flag and the order of the catch blocks stay exactly as they are. So an empty document still comes back as `JsonNull`, and an EOF after the first token still throws `JsonSyntaxException`. `createStrategy` should likewise hand back Material's `RoundedCornerTreatment` or `CutCornerTreatment`. Any other value than 1 still gives the rounded treatment.

The notification-bar check has a logic slip. The first call is meant to ask whether `temp_notify_bar` was ever stored. It calls `getBoolean` with two string arguments, which returns the stored value, not whether the key is present. The branch after it only makes sense as "the key exists": return the stored value, otherwise fall back to whether the device supports the bar. So that first call becomes `SpHelper.contains`. The edge case to watch is a stored `false`. Before, that took the fallback branch and could return the device default. Now it returns `false`.

`parseIntent2`, `isMcsSupported`, `initStatistics` and `registerPush` are push and statistics plumbing. They all reach a manager through a cast-from-null form whose purpose is unclear. I plan to delete them rather than port them. Before I do, I still need to search the project for callers, because anything that calls them will stop compiling. `isMcsSupported` is only used inside `registerPush`, so it goes too. After removing them I'll prune any imports left unused, like `LinkedList` and `Iterator`, if nothing else in the class needs them.

A few call sites also move to the current classes. The no-boost task goes to `ExecutorHolder.getExecutor()` and stays off the main thread. `uploadPendingRecords` gets its configs from `AdConfig`. In the other file, `AdConfig` now exposes the due configs built by `buildTasks(true, false)`. The count-limit config comes through `AdConfigManager2.AdCountLimitConfig.createIfAllowed()` instead of the cast-from-null call. The null check before adding it stays.

For tests, `parseJson` needs coverage for an empty input, a malformed document and a normal object, so the exception mapping is locked down. `isNotifyBarEnabled` needs three cases: key absent, stored true and stored false. For `setCornerRadius`, check that the drawable's elevation equals the value passed in. Also check that a background that isn't a MaterialShapeDrawable is left alone. Finally, `updateElevation` should leave the drawable unchanged when the elevation overlay is off.